The map fragment exposed by the map screen is not the one the user actually sees. Code that reaches the map through it, for example to request the GoogleMap, acts on a separate invisible fragment, so the visible map never responds. It should return the layout's map fragment, and the same instance every time.

Right now mapFragmentLazy builds a brand-new SupportMapFragment with newInstance() on first access. Nothing at this spot adds that instance to a fragment manager or places it in the layout. Anything that asks it for its map is talking to a fragment with no view, while the real map declared in the layout sits untouched. The lazy delegate only guarantees that the wrong instance is at least a consistent one. I want the delegate to hand back the layout's fragment instead. lazyStations already seems to resolve that fragment on first access, so I'll take its value and cast it to SupportMapFragment. That is simpler than adding a second lookup by id, and both delegates then agree on one instance.

The cast assumes lazyStations really yields a SupportMapFragment. If the layout ever holds another type, access throws rather than quietly falling back. Because the value is now found rather than created, touching mapFragmentLazy before the view or fragment exists will probably fail or return nothing usable. I still need to check where it is first read relative to onCreateView. The doc comment should now say where the instance comes from. A test should confirm that mapFragmentLazy.value is the very fragment the layout holds, and that repeated access returns that same object.